The expense screen still builds its PDF through the old standalone PdfExporter, while other screens such as invoice settings already move to the shared exporter in the exporters package. Expense export should go through that same exporter so every screen behaves alike and the old class can retire.

Right now ExpenseActivity fills viewTemplate with the store name and date label, then creates a PdfExporter with only the activity and calls exportPdf with a file name built from currentDate, turning dashes into underscores after an "expenses_" prefix. InvoiceSettingsActivity is switching its import to exporters.InvoiceExporter, so the expense screen is the remaining user of the separate PDF path. Keeping two exporters means two code paths to keep in step.

I'll import exporters.InvoiceExporter and build it with this and progressDialog, since its constructor takes the dialog, probably so it can show progress while writing the file. The call becomes export with the same template and the same file name, so the output name must not change. I still need to check that progressDialog is set up before this method runs. A test should confirm the expense export produces "expenses_" followed by the date with underscores, and that the store name and date placeholders are filled in.